Our composable and callback lambdas return the Unit singleton through an unclear alias, F2.s_2.a. This is in ComposeContentLambda's d method and in many other T2.a_2, T2.c_2, T2.e_2, T2.f_2 and T2.g_2 implementations. Someone reading these classes cannot tell that every branch just returns Unit, and the Javadoc on ComposeContentLambda repeats the same unclear name. I want every such return, and the doc comment, to refer to kotlin.Unit.INSTANCE directly. The classes should read as ordinary Kotlin-interop code, and behaviour must stay exactly the same.

Right now ComposeContentLambda.d switches on a case index. It casts the first argument to R.p_2 and the second to Number, and either skips or emits composables. Every branch, including default, ends with return F2.s_2.a. The Javadoc above d says so too. It is unclear what F2.s_2 is. Since these lambdas implement function-type interfaces whose result is Unit, it is probably an alias for the Unit singleton. The code gives no sign of that, so a reader has to chase the reference to learn that nothing meaningful is returned.

I'll replace each F2.s_2.a return with kotlin.Unit.INSTANCE and update the Javadoc line to match. I'll use the fully qualified name, not an import. That keeps each return self-explanatory, and it avoids any clash with the short packages such as R, O and W2 used throughout the file. I'm leaving the switch structure, composer calls and flags untouched, so the rendering behaviour stays the same. One assumption needs checking before I commit: that F2.s_2.a really is the same object as kotlin.Unit.INSTANCE. If it is a distinct instance, a caller doing an identity comparison would behave differently. I'll also check that kotlin.Unit is on the compile classpath for this module.

The same pattern appears in many sibling classes. LayoutItemLambda, ButtonAction, StateSyncAction, ActionDispatcher, SpeechDialogContent, DeferredAction and others all end with the same return, so I'll change them together. Otherwise the codebase ends up with two spellings of the same value. DeferredAction has an early-return branch yielding G2.v_2.f or a map. That branch is not a Unit return, so only its final return changes. Once nothing references F2.s_2.a any more, F2.s_2 itself might become removable. That needs a separate look rather than an assumption.

For tests, each lambda should still return a value identical (==) to kotlin.Unit.INSTANCE on every branch. In ComposeContentLambda that means cases 0 through 4 and default, exercised both with skipping composers (when the flag value & 3 equals 2 and D() is true) and without. Any existing composition or UI tests should pass unchanged, because output and recomposition behaviour are unchanged.